Only the home, account and message tests drop leftover EventBus subscribers and sticky events before each test. Screens from earlier tests are never destroyed, so in every other area (charging, rental and so on) their stale subscriptions can still answer a later test's events and make results depend on test order. Every test should start with a clean event bus.

HomeAreaBase has a @Before method that reads EventBus's private typesBySubscriber map by reflection, unregisters every subscriber it finds and removes all sticky events. Only subclasses of HomeAreaBase get that. The cause of the leak applies to every Robolectric test: the bus is a static shared across tests, and earlier activities stay registered. ChargeTestBase already clears sticky events on its own, which shows the same pollution elsewhere, but it does not unregister anything.

Copying the cleanup into each area base would leave duplicates and gaps. I'd rather move it into AppTestBase's pointAppAtServer, right after server.reset() and before the base URLs and store are set, and delete it from HomeAreaBase along with its now-unused imports. JUnit already runs a superclass's @Before methods before a subclass's, so there is no ordering question between two @Before methods in a class hierarchy. pointAppAtServer then has to declare throws Exception because of the reflection. The key set is copied before unregistering, since unregister changes the map while it is being walked. A test should register a subscriber in one test and check that it receives nothing in the next, in any area.